A menu link or action that names a subscreen other than the ad preferences, home or full screen sweeps currently does nothing, even when the app load defines a screen with that name. For example, "Daily Prizes" in the hamburger menu should open a list of the tiles in the DAILYPRIZE screen, and tapping a tile should run that tile's path, just as tiles do elsewhere in the app.

SubscreenController splits the action, takes the subscreen name and tests it against "ADPREFERENCES", "HOME" and the sweeps name as case-insensitive substrings, in that order. A name that matches none of them falls through silently. I add one last branch that checks `manager.screensMap` for the exact name. Putting it after the others means existing names keep their current behaviour. It is an exact key match rather than a substring match, because it has to name a real screen. When it hits, I call `activity2?.openFragment(R.id.container, …)` with a bundle whose TILES_SUBSCREEN entry carries the screen name.

MainActivity also has to change. Its `openFragment` currently shows HOME and does not add to the back stack. Instead it should use the bundle's screen name as the fragment tag and add to the back stack, so back returns to where the user was. Tagging by screen name, rather than by one fixed constant, keeps each screen's tiles fragment distinct. The fragment factory then drops its fixed TILES_SUBSCREEN case and creates a TilesSubscreenFragment for any unknown name whose args carry TILES_SUBSCREEN. Other unknown names still return null.

There is also a threading issue. `performSingleAction` has no observeOn, so the controller can run on the thread that delivers the manager. A fragment transaction needs the main thread, so I add `observeOn(AndroidSchedulers.mainThread())`.

The test should tap "Daily Prizes" in the menu and wait for a fragment tagged DAILYPRIZE. It should then check that its `tilesList` shows three tiles, click the third tile's button, and expect the welcome pop-up.